The update presenter, like the login presenters and the app-update model, passes callbacks typed against an unclear short-named callback type, `d_2`, that has a single method `a`. That makes the code hard to read and maintain. The callbacks should use RxJava's standard `Consumer` with `accept`, so the presenters read clearly and match the rest of the Rx pipeline.

Right now `UpdatePresenter` imports `c.a.d.d_2`. It hands anonymous `d_2` instances to `updateModel.loadAppUpdate` and `userModel.getUser`, each implementing a method named `a`. The update callback branches on `getCode() == 1`, calling `view.onUpdateUnavailable` otherwise when the view is non-null. `refreshUser` ignores the body and always calls `view.onUserInvalid`. The model side is moving to `io.reactivex.Observable.create(...).subscribeOn(...).observeOn(...).subscribe(consumer)`, and `loadAppUpdate` now takes an `io.reactivex.functions.Consumer`. So this presenter must pass a `Consumer` and override `accept`, or it will not compile against the new signature.

I keep the callback bodies exactly as they are and change only the import, the anonymous type and the method name. I am not converting to lambdas, because the other presenters keep anonymous classes. `refreshUser` still dereferences `view` without a null check. I leave that alone, since this is a type migration, not a behaviour change. The `getUser` signature in the user model probably changes the same way and needs a check. A test should confirm that code 1 and other codes still reach the same view methods, and that `refreshUser` still ends in `onUserInvalid`.